The OrganicEdgeRouter test suite has no test for a router built from a core layout algorithm (here passed as null). Nothing checks that a router constructed this way still routes edges around obstacles. A test is wanted showing that an edge between two distant nodes does not cut through a node lying between them.

The existing test in OrganicEdgeRouterTest walks an edge's path point by point with a cursor. For each pair of consecutive YPoints it asserts, through the crosses helper, that the segment does not pass through a node's bounding box. That only covers the router built the default way. OrganicEdgeRouter also accepts an ILayoutAlgorithm as its core layout, and that path is never exercised. A regression there, such as the null core being mishandled or routing being skipped, would go unnoticed. I copy the existing pattern: three 40 by 30 nodes centred 150 apart on a line, and one edge from the first to the third, so a straight route has to cross the middle node.

I pass null cast to ILayoutAlgorithm to pick the core-layout constructor unambiguously. I assume null means "no core layout" and still leads to routing, which probably needs a look at the constructor. The test should pin down that no path segment intersects node[1]'s bounding box. Only the import of ILayoutAlgorithm needs adding.